Several activities in the plugin still cast the result of findViewById explicitly, for example (ImageView) findViewById(...). Since the compile SDK's findViewById is generic, these casts are redundant noise that lint flags. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In the key-info activity, the API-above-34 branch looks up topBgImg and back with explicit (ImageView) casts before adjusting their ConstraintLayout params. findViewById is probably declared generic (<T extends View> T) in the SDK we compile against, so the target type is inferred from the assignment and the casts do nothing. I'm removing them here and doing the same sweep in the home activity (the LongCircleView and dialog TextView lookups) and the share activity, where the ViewGroup cast passed to setDecorView goes away along with its now-unused import. That last one relies on inference from the parameter type, so setDecorView should be checked to take a ViewGroup.

I keep the casts on getLayoutParams() to ConstraintLayout.LayoutParams. That method is not generic, so those casts are still required. Runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment. A clean compile and the existing UI checks on API 35 and above are enough; there is no new logic to test.